ResultReceiver implements a project-local Callback type and takes a Callback in applyCallback. Kotlin lambdas and other callers pass the standard Kotlin Function1, so they cannot reach it without adapters. It should accept the standard function type, like the other single-argument callback singletons.

ResultReceiver is a singleton that extends SaverBase and implements our own Callback interface. Its entry point casts the incoming object to Callback, passes it to applyCallback (typed Callback<? super String, ResultHolder>) and always returns ResultHolder.INSTANCE, whatever the callback returns. The problem is the local interface. Anything built as a standard Kotlin function type fails that cast with ClassCastException. Sibling classes such as TransactHandler, ReadAction, ColorIntHolder and AppUserQueries$AppUserFunction are moving off Callback, InvokeHandler and UnaryFunction for the same reason.

I'll import kotlin.jvm.functions.Function1 and use it in the implements clause, the cast and the applyCallback parameter, keeping the same generic bounds. I won't wrap Function1 inside Callback with an adapter, because that keeps two parallel types. The stateA/stateB counters and the ResultHolder return stay as they are. Any caller that builds a Callback for applyCallback probably needs updating. A test should pass a Function1 lambda, check it receives the fixed String name, and confirm ResultHolder.INSTANCE comes back.